Opening Home from the start screen or after login only clears the task and brings Home to the top. That should start Home as a new task that replaces the current one, so Back cannot return to login or the splash screen. Tests should check that this flag is set.

Right now MainActivity.openHome and LoginActivity.loginOnClick build the HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so in practice the previous screens probably stay below Home. I'll add NEW_TASK to both call sites rather than calling finish() after startActivity. The flag fixes the back stack as a whole, and it keeps the two places consistent. The comment in LoginActivity also has to change to say why these flags are used.

In MainActivityTest, the returning-user test currently compares only the started activity's class name through startedActivity. I'll take the next started Intent from the shadow, assert that its component is HomeActivity, and assert that the NEW_TASK bit is set, so the flag can't quietly drop out again. The Job 4 doc comment should describe the replace-the-task behaviour too. The uid assertion after the click stays as it is.